The timeline thumbnail code reaches the loader and tile range through alias names and a small forwarding wrapper, which makes the sampling path hard to follow and to search. It should use the real loader and range types directly, with thumbnail sampling behaving as before.

SampleTimesLambda takes a FrameSampler and a VisibleRange?. Those are only typealiases for FrameThumbnailLoader and TileRange. It calls sampler.sample(times, step < 1_500L), which is an extension that just wraps the list in an ArrayList and calls loadFrames. The indirection buys nothing. It hides which class does the work and spreads a second vocabulary across the timeline code. I'll type the constructor and the invoke parameter with FrameThumbnailLoader and TileRange, and call loadFrames(ArrayList(times), step < 1_500L) directly. I could keep the aliases as a compatibility layer, but that leaves two names for one thing, so I'll drop them along with the sample extension.

Behaviour must not move. A null range still returns early. Slot centres are still ((i + .5) / count * durationMs). The closest-sync flag is still true only when step is under 1500 ms. Removing the aliases means every user has to change too: VisibleThumbnailsLambda, VisibleRangeSource's return type, and probably anything else naming FrameSampler or VisibleRange, which still needs a search. A test should check that a 10000 ms, 10-slot range loads 3500 ms for slot 3 and passes the expected flag.